On the home screen, the monster nickname dialog accepts a name made only of spaces. It sends that blank name to the backend as the new nickname. Such a name should be refused: the dialog should stay open and no nickname update should reach the server. This matters because a blank-looking nickname leaves the monster effectively unnamed on screen.

The existing rename test signs in, opens the main screen, waits for NewHomeFragment to have its monsterGradeInfo, and renames through the nickname setup dialog. It checks that an updateMonsterNickname call is logged and that tv_nickname and tv_grade_no update. Nothing covers input that is only whitespace. The confirm path probably checks only for an empty string, so "   " gets through. Whether the validation lives in the dialog or in the fragment's handler still needs a look. Only the test file is touched, so the guard is left as it is, and this test is there to catch the spaces getting through.

The new test uses its own account (0912000315) so earlier tests cannot affect the state. It records the backend log size before opening the dialog with showNicknameSetup(null). Then it types spaces into R.id.input and taps R.id.confirm_btn. It asserts two things: the input is still shown, and no updateMonsterNickname entry was logged after the recorded point. I pin the screen size with a qualifier so the dialog's buttons lay out consistently and the tap lands.